The TV login-failure, Apple sign-in and sign-out screens can't get what they depend on from the app's component container, so opening them fails before they do anything. They need to be wired up like the cast screens already are. Signing out should actually end the session, remove cached files and web cookies, and return to the main screen. Apple sign-in should load its page and hand back the token.

Today `ComponentContainer` has `inject` overloads for the cast screens and the chain-play indicator, but none for `TvLoginFailureActivity`, `AppleSignInActivity` or `SignOutActivity`. Those screens ask the container for their fields and get nothing. The two Kotlin activities only need one field each, the router and `configStore`, so plain assignment is enough. `AppleSignInActivity` also has to read `isOnTV`/`isOnFireTv` as properties of the `fe.ConfigStore` it now imports, not as method calls.

`SignOutActivity` is Java with package-private fields in another package, so I can't set them from here. A small members-injector in its own package takes the eight values and assigns them. I build each collaborator on the spot. `UserSession` gets the auth-session provider and the application scope from `AppComponent`. It must not use a scope tied to the activity, because the activity finishes right away and the logout has to complete after it closes. `SignOutManager` wraps `userAccount` to clear the account-notification flag, `DataCleaner` clears cookies, and `CacheClearer(context)` empties the cache dir. I also construct `LoginRadiusUtil` from the account service and `AccountOrigin` from the router. The imports for those two move to the packages they now live in.

A Robolectric test should pin down the following. Sign-out ends the logged-in session and deletes a planted cache file. It starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finishes. Apple sign-in loads its configured URL and returns the `LR_TOKEN` extra with `RESULT_OK`.